The ad-loading code refers to the ad request type through an unclear short name, `b3.e`, with an inner builder `e.a_2` and a load call `a(...)`. Readers cannot tell what these are. The code should use the SDK's readable names (AdRequest, its Builder, loadAd) so the ad paths are understandable and maintainable.

BannerAdLoadTask stores the request as a field of type `e` and takes one in its constructor. In run() it reads `request.requestData`, with a null check so that a null request passes null data. BannerAdLoader.load takes the same type. The activities build requests with `new e(new e.a_2())` and call `adView.a(...)`. The behaviour is fine, but the names hide what is going on. I am renaming the type to `com.google.android.gms.ads.AdRequest` throughout, keeping it as a straight type swap with no logic change. I am not wrapping the request in a local helper type; the SDK class is what the project already refers to.

The null-request path in run() stays exactly as it is, and so does the comment noting that BannerAdLoader's direct path dereferences the request. `requestData` must still resolve on AdRequest. Every call site has to move with the rename: the load methods, each activity's builder and `loadAd` call, and any other callers. Separately, the FileProvider call in MagicMainActivity, which is not an ad call site, becomes `getUriForFile`. A compile of every module is the main check. After that, a quick banner load on each screen should confirm that ads still request only when enabled.